The detail screen's logic is split between two view models. The recording and my-list jobs, the content-state loading and the Java continuation that resumes `getDetailContentState` all target `DetailViewModel`, while `RecommendationsViewModel` holds the repositories and state. The detail flow should run entirely on `RecommendationsViewModel` so there is one owner of item state and message events, and the screen keeps working.

Right now `DetailContentStateContinuation` keeps a `DetailViewModel` both as its spilled receiver and as the final `viewModel` field. Its `invokeSuspend` sets the `Integer.MIN_VALUE` bit on `label` and calls `DetailViewModel.getDetailContentState(this.viewModel, null, this)` to re-enter the suspend function. The debug metadata still names `eu.obvano.mobile.ui.detail.DetailViewModel`, `DetailViewModel.kt` and a long list of suspension line numbers. The Kotlin job files (add and remove recording, remove from my list) are being moved to extension functions on `RecommendationsViewModel`. That view model now exposes `itemState`, `events`, `recordingsFinished`, `epgEventsId`, `contentType` and `dispatcher`. So `getDetailContentState` has to move there as well, and this continuation must carry and call back into `RecommendationsViewModel`.

I'll change the field types, the constructor parameter and the static re-entry call, and keep the spill slots, `label` handling and `result` logic as they are. The `@DebugMetadata` still points at the old class, file and line numbers. Those are probably stale after the move and need a look, but they only affect stack traces and debugging. I still need to check that `RecommendationsViewModel` provides a static-style `getDetailContentState(viewModel, arg, continuation)` with a matching signature, and that every caller that builds this continuation passes the new type. A test should load a detail that suspends several times and confirm the resumed state lands in `detailState`.